The branch-picker contract is imported from several different packages across the app's screens and bindings, so the code doesn't agree on one BranchProvider. I want every screen, this schedule activity included, to use one shared BranchProvider, so the branch selection behaves the same everywhere and the project builds against a single definition.

ScheduleJobActivity implements BranchProvider, but it imports it from app.listeners. Other classes import their copy from app.ui.common, app.common, app.ui.viewmodel.branch and several deeper packages. These are probably different declarations, or stale paths to one, so classes that are supposed to share the contract don't. I'm pointing this activity at app.branch.BranchProvider, the same package the other screens are moving to. I'm not adding a local alias or a second interface. The members this activity overrides still need a look: CreateSubServiceActivity now overrides observeSelectedBranch and getBranchVisible, and TaxRatesActivity overrides observeSelectedBranch, so any old override names here have to match too.

In the same pass I'm making scrollY non-private, as SubServiceActivity's fields are being opened up. It holds the last vertical offset of the hour column so a rebuilt timeline returns to that position. Other code can now read or set it, so a test should check that the restored position still equals the stored offset after the timeline is rebuilt.